The settings screen's view bindings are broken. Its views are declared with ButterKnife's @BindView on ordinary nullable Kotlin properties, and ButterKnife needs to assign each view straight into a field on the activity. As things stand it cannot reach those fields, so the build fails or the views never get bound. The same pattern shows up in other screens, such as the portfolio overview fragment and the audio recorder's timer. The settings activity should bind every one of its views, and the rest of its code should keep treating those views as nullable.

In SettingActivity, every bound view, from titlebar and the valuation currency fields through the swap buttons and the two clear buttons, is a plain `var` of a nullable type set to null and annotated with @BindView. Kotlin compiles a property like that into a private backing field plus a getter and setter. The binding class ButterKnife produces for an activity assigns views with direct field writes of the form `target.someField = ...`, as the AudioRecordingActivity binding does for recordImageView and timerTextView. A private field cannot take that write. ButterKnife's processor rejects private bound fields, so the build breaks before anything runs.

I want the backing field itself to be visible, so the annotation sits on a field the binder can assign. Putting @JvmField on each property does exactly that. It drops the accessors and exposes the field with the property's own visibility, which here is public. The Kotlin call sites stay as they are, because reads and writes through the property name still compile. From Java the field just becomes reachable directly.

The code suggests another route. AudioRecordingActivity declares some of its image views as `lateinit var` with non-null types, and lateinit properties also expose their field. Switching the settings views to lateinit would change their type from nullable to non-null, though. Every `?.` and null check in this activity would become a warning or would need rewriting. An access before binding, or after unbind clears the view, would then throw instead of quietly doing nothing. I want a narrow fix that leaves behaviour alone, so I'm keeping the nullable types and adding only the annotation. That also matches how the timer field in the recorder and the fields in PortfolioOverviewFragment are being handled.

@JvmField has a few limits to check. It can't go on private, open or overriding properties, or on ones with custom accessors. All of these are simple public `var`s with no getters, so that should be fine. In the fragment the properties are `internal`, and they become public fields in bytecode, which should still be reachable from the binder in the same package. The comment on the swap-button pairs stays untouched. That comment explains that each swap-button pair calls its initialise method with the opposite index, and nothing about that logic changes. I still need to look over the other activities and fragments for any remaining @BindView on a plain nullable `var`, since the build will keep failing until the last one is fixed.

For verification, the project has to compile, and the annotation processor has to produce a SettingActivity binding class that assigns every annotated field. At runtime, a test should open SettingActivity and assert that each bound view, for example titlebar, language, tv_valuation_date and both buttons of every swap pair, is non-null after onCreate. It should also check that tapping a swap button still toggles its partner as before.